Setting the watch's women-health mode to "preparing for pregnancy" (PREREADY) does not work as it should. The command builder treats this mode like the mother mode and goes on to fill the baby birthday and baby sex fields, even though someone preparing for pregnancy has no baby and passes none. The mode should send only the head, the status, the last period date, and the cycle interval and period length, with every later byte zero. A unit test should lock in the exact bytes.

In WomenOperater.getSettingWomenByte the command is filled in stages and returns early, so unused bytes stay zero. Every status other than PREING takes its date from menesLasterday for bytes 2 to 5. Bytes 6 and 7 get the interval and length. After that, the early return fires only for MENES or PREING. PREREADY therefore falls through to the babyBirthday and sex fields, and the class comment and inline comments say PREREADY needs them. A caller with no baby passes null for those fields, and the builder then reads a missing birthday. That is the fault: preparing for pregnancy has only a last period and cycle data, the same as MENES.

The fix belongs at that early-return check. PREREADY should stop there alongside MENES, so only MAMAMI goes on to the baby fields. I would rather do that than have callers send a placeholder birthday, because any placeholder would still be written into bytes 8 to 12. The class comment and the inline comments have to be reworded to match. One point still needs a look: the check currently also lists PREING. If I drop PREING from it, I have to confirm PREING still returns before the baby fields, so its bytes do not change.

The test builds the operater through VPProfile.WOMEN_MENSE_SETTING_OPRATE and sends a WomenSetting with status PREREADY, 5, 28, a last period of 2019-03-05, and null for the three baby fields. It checks the whole 20-byte frame: 0x85, status 2, year 0x07E3 in two bytes, month 3, day 5, 28, 5, then zeros to the end. That pins both that the call does not fail on missing baby data and that the tail bytes stay zero.